The update dialog has three problems. It saves the new APK to the root of shared external storage, where any app can write, so the file it installs may not be the one it downloaded. A forced update can still be closed with the back key. When a download fails, the progress bar stays and the "立即更新" button never returns, so the user cannot retry.

Right now `UpdateDialog` builds the download path from `Environment.getExternalStorageDirectory()`. It hands that folder to `ProgressCallBack` and installs "yuelun.apk" from there. I'll use `context.getExternalFilesDir(null)` for both the download and the install path instead. That folder belongs to the app and other apps can't write to it. `cancelable()` always returns true, so even with the `force` argument at "1" back still closes the dialog. Only the close icon is hidden. It should return false when `force` is "1". The `onError` callback only shows the "下载失败" toast. It also needs to hide `ll_pro` and show `tv_update` again so the user can retry.

The tests need to check each of these. In the install assertion, the 64 KB file has to be in `getExternalFilesDir(null)`, and nothing called "yuelun.apk" should be left in the shared storage root. That proves the old location is really unused. In the forced-update test, I'll call `onBackPressed()` on `ShadowDialog.getLatestDialog()` and settle. Then I check that the "[dialog]发现新版本" text is still on screen before tapping update. In the failure test, after the toast, `ll_pro` should be gone and the dialog text should end in "立即更新" again. The install intent must still not be sent. Also, the `Environment` import in the dialog is no longer used, so it goes.